Several GUI tests in the payments suite type fixed December 2026 action dates into the modify screens and then look for those exact dates in the results table. These hard-coded dates will fall into the past and may land on weekends, so the modify screens can reject them and the tests will fail on the calendar alone. The tests should stay valid whenever they are run.

Right now the payments test that changes a transaction's date replaces the field showing "20261216" with the literal "20261222". The SARS modify test writes "20261228" into txfActionDate. Each test then waits for a table row matching that literal followed by its reference, 0000000203 or 0000000303. These dates are fixed, so once they pass, or if the screens check for working days, the OK press probably gets refused and the table assertion times out. The collections suite already has a helper, weekdayAhead, that takes today plus 14 days and skips Saturday and Sunday to give a yyyyMMdd string. Its comment says the modify screens accept such a date. I'll make it public and use it here rather than write a second copy, so one rule decides what "an acceptable date" means.

In each test I compute the date once and hold it in a local, to. I pass that value to setText and also build the expected regex from it, so what is typed and what is checked cannot drift apart. The seeded "20261216" lookup that finds the field stays as it is, because that is fixture data and not the target date. The result is a yyyyMMdd string, digits only, so concatenating it into the regex is fine. The tests should still check that the edited row shows the new date next to the correct reference.